The feedback screen and its presenter talk to each other through a view and presenter contract whose names have nothing to do with feedback. The contact text is read through getLabel. The feedback text is read through getSubtitle. The problem/suggestion/other choice is read through getCount. Sending is started by prepare, and the success path calls reset to close the screen. Anyone reading or changing the feedback flow has to remember what each generic name really means, which is easy to get wrong. The contract between screen and presenter should describe feedback directly, with no change in behaviour.

Today FeedbackActivity implements HeaderView and holds a TimerPresenter, and FeedbackPresenter extends MVPBasePresenter<HeaderView>. In prepare, the presenter shows the loading indicator and reads view.getCount() into a variable called profileId. It reads getSubtitle() into subject and getLabel() into comment, and passes them to submitReport. On success it calls view.reset(), which the activity implements as close(). validateFeedback in the activity also relies on getSubtitle for the feedback text and getLabel for the contact. None of these names says what it carries. The comment on TimerPresenter only explains that prepare has no lifecycle annotation.

Reusing these generic interfaces and simply adding comments would leave the mismatch in place. I will give the screen its own view interface, FeedbackView, which extends MessageView so the loading and toast calls still resolve. It declares getContact, getFeedback, getFeedbackType and onFeedbackSent. TimerPresenter becomes FeedbackPresenting with submitFeedback. That method still carries no lifecycle annotation, and the overridden ON_CREATE hook stays as it is. The argument order to submitReport has to stay exactly type, feedback text, contact. That matches the old count, subtitle, label order, so the request is unchanged; only the local names get clearer.

HeaderView and TimerPresenter may be used by other screens. Before I remove or move anything, I need to check for other implementers and callers. The validation order stays the same: empty feedback is reported before empty contact. The mapping of 1, 2 and 3 to problem, suggestion and other also stays as it is. A test should pin down three things. A successful submit dismisses loading, shows the success toast and closes the activity. submitReport receives the type, feedback and contact values in that order. An empty feedback or contact field keeps submitFeedback from being called.